The pay-card dialog fills the amount field with only the whole-number part of the payable, so a payable of 123.75 appears as "123". Users who keep the default underpay by the cents. The field should start with the full payable amount, decimals included.

Right now the dialog calls intValue() on mUserPayCard.getPayable() and puts that into mET. This drops everything after the decimal point, so 123.75 shows as "123", and a payable below one shows as "0". What the user sees as the default is then not what they owe. The simplest fix would be String.valueOf(getPayable()). If the getter returns a double or Double, though, that can give scientific notation for large or tiny values, for example "1.0E7". I'll go through new BigDecimal(String.valueOf(...)).toPlainString(). The string constructor keeps the shortest decimal form instead of the binary expansion, and toPlainString never uses an exponent. This needs the java.math.BigDecimal import.

Edge cases. Whole amounts will probably show as "123.0" rather than "123", because the string form of a double keeps a trailing ".0". I'll check whether that's acceptable. A null payable would throw, as it does today. I still need to check that mET's input type and any validation further on accept a decimal point. A test should confirm 123.75 prefills as "123.75" and a large value prefills with no exponent.